The expand/collapse toggle on the hotel-city header in the route detail UI does not build. The click handler uses the header and detail-block locals directly, and the compiler rejects this because they are not final. The header should toggle the detail block again, and the project should compile.

The anonymous View.OnClickListener set on tvHotelCity flips isClick and calls showStatus with context, tvHotelCity, llDetailAll and myFlag. isClick is assigned inside the listener, so it must be a field and is fine. tvHotelCity and llDetailAll are locals that are not declared final. Under the Java level this Android code targets, an anonymous inner class cannot capture them, so compilation fails. context and myFlag are probably already final or fields, but I should check them too.

I could mark the original declarations final. They are probably set up or reassigned earlier in the method, though, so I would rather not touch them. Instead I copy each into a final local, hotelCityView and detailAllView, just before the listener is set. The listener uses those copies, and the rest of the method keeps using the originals. Both refer to the same objects, so behaviour does not change. A test should check that repeated taps alternate showStatus between the expanded and collapsed states.